The DXF and PDF save routines in GlobalClass still create values that nothing reads: a ContextWrapper built from the application context in each routine, and the DXF file's length taken after writing. They raise unused-variable warnings and suggest a dependency that isn't there. Remove them and leave the saving behavior unchanged.

In the DXF save routine I build a `ContextWrapper` around `getApplicationContext()`, write the bytes to a file under the downloads directory, flush and close the stream, and then read `file.length()` into `lGroesse`. Neither `cw` nor `lGroesse` is used after that. The PDF routine also builds a `ContextWrapper` it never touches, since it resolves the file through `Environment.getExternalStoragePublicDirectory`. The fix is simply to delete these values. Wiring the wrapper into the file resolution would change behavior, and that is not the goal. If the `ContextWrapper` import ends up unused in this file, it probably should go too, but I still need to check that.

`WebserviceCall` has the same pattern: in two places it computes `aktPointsCount` from `myPointsBND.length` just before returning `lFehlerNummer`. I'll remove those as well. The best check is that the output files come out byte-identical and the return values stay the same.